The competition statistics test only covers launching the screen with no data at all. It should also cover drawing the score histogram before any teams are loaded, and opening the screen with an empty team list, so crashes on these empty-data paths get caught.

Right now GroupTeachTest launches CompetitionStatisticsActivity without extras and checks that the toast "竞赛统计数据为空" appears, but nothing in the test renders the contest_score_histogram_view. A chart that is drawn before it has teams may divide by zero or index into an empty list, and that path is never exercised. There is also a different case: a "team_data_list" extra that is present but empty, which probably goes through other branches than a missing extra.

I keep the handle to the activity built without extras. I look up the histogram view and draw it onto a Canvas backed by a 1080 by 900 ARGB_8888 Bitmap, so the view's onDraw runs under Robolectric. Then I launch the activity again, reusing the existing intent, with an empty ArrayList<TeamBean> under "team_data_list". Neither step asserts anything. The test only needs both to finish without throwing. That requires importing Bitmap and Canvas.